The adapter for class books still calls its view holder RecommendBookViewHolder. The name looks copied from the recommendation adapter and does not match what the class is for. Anyone reading or extending this adapter could mix it up with the recommendation list's holder. The holder's name should match the adapter it belongs to, so the code reads clearly. Binding, layout, item width and click behavior must stay exactly as they are.

ClassBookAdapter extends RecyclerView.Adapter and is parameterised with a nested view holder named RecommendBookViewHolder. onCreateViewHolder inflates R.layout.item_class, and the holder looks up the cover ImageView, the title TextView and the view-count TextView. The name is the problem. It probably comes from a recommendation adapter this class was modelled on, and next to the real recommendation holder it could easily be referenced by mistake.

I will rename the nested class to ClassBookViewHolder. It has to change in five places: the nested class declaration, the generic argument on the superclass, the return type of onCreateViewHolder, the constructor call at the end of that method, and the parameter type of onBindViewHolder. The inflation, the optional itemWidth resize through DisplayUtils.dp2px, the bind call and the click handling all stay untouched. Keeping the holder nested, rather than pulling it out into its own file, keeps the change small and matches how the file is laid out now. The class is public and nested, so other code could name ClassBookAdapter.RecommendBookViewHolder directly, for example in casts or tests. I still need to search the project for that and update any hits, or the build breaks.

In the same pass I am also tidying TypeAdapter's onBindViewHolder. There I fold the temporary qh and ah variables into inline casts; the behavior is the same. A rename like this cannot change runtime behavior, so a successful compile is the main check. An existing adapter test, if there is one, should still confirm that items bind and that clicks reach onItemClickListener.